Resetting a level with tile restoration leaves cells holding the value 2083 behind, while the closely related value 2081 is emptied. After a reset, the board should be back to a clean start, so 2083 cells need to be emptied the same way as 2081.

In resetPieces with restoreTiles, the loop over Board.tiles empties any cell equal to exactly 2081. It then clears bit 5 on every cell that is not a bit-10 cell with bit 3. 2083 is 0x823, the same pattern as 2081 plus bit 1. It is not 2081, so it is never caught by the equality test. It then loses bit 5 and survives as a nonzero leftover. The fix is to widen the equality test to accept 2083 as well. I am not masking off bit 1, because that could sweep in other values I have no reason to clear.

Ordering matters for 2083 just as the existing comment says it does for 2081. Both include bit 5, so the check has to stay before the bit-5 clearing or it will never match. I will update the method's doc comment to name both values. I still need to confirm that changed cells, including these newly emptied ones, are invalidated by the existing logic so the rebuild picks them up.

A test should cover three cases: a 2081 cell and a 2083 cell both end at 0 after a reset with restoreTiles; neighbouring values such as 2051 are not emptied; and a reset without restoreTiles leaves a 2083 cell untouched.